The trade tab test for the treemap only checks that each item's cell has a positive width and height. That would pass even if the cells left gaps, overlapped, or ignored the items' weights. The test should confirm that the two cells together fill the map and that gold's cell is larger than the euro's.

Today the test builds two AndroidMapItem instances, gold and EURUSD with weight 1.5, sets them on the map, and asserts only that each getBoundsRectF() has a positive width and height. A layout that squeezed both into a corner, or gave them equal shares, would still pass, so the test does not really pin down the treemap behaviour. I'm tightening it to check two things. The sum of the two cell areas should equal 1080 by 800, within a tolerance of 1 to allow for float rounding. The map's size is probably set earlier in the test, and I still need to confirm it is 1080×800. Gold's area should also be strictly larger than the euro's.

I compare areas, not exact rectangles, because the split direction and ordering depend on the layout algorithm, and the test should not be tied to that. RectF needs importing. No production code changes.